The dictionary constructor is written with raw collection types throughout, so it is full of casts and the compiler gives unchecked warnings. The mask code also uses a bare 97 where it means the letter 'a'. This makes a central piece of the class hard to read and easy to break unnoticed, because type mistakes only show up at runtime. I'd like the constructor and the frequent-word lookup to use properly typed collections, with the needless casts and boxing gone. Loading, ordering, bucketing and lookups must behave exactly as they do now.

Right now the constructor builds everything from raw types. `wordIndex` is a raw `Map`, and the local `frequencies`, `caseFolded`, `entryList` and `byFirstLetter` are raw too. Every read casts back: `(String) caseFolded.get(lower)`, `(Long) frequencies.remove(...)`, `(List) byFirstLetter.get(...)`, `(DictionaryEntry[]) entryList.toArray(...)`, and `isFrequentWord` casts the result of `wordIndex.get`. Counts are boxed by hand with `Long.valueOf` and unboxed with `.longValue()`. The sort lambda needs an explicit `Comparator<DictionaryEntry>` cast only because the list has no type. The index loop over `entries` copies the array into a local `sorted` and keeps its own counter for no reason. All of this is noise, and none of it is checked by the compiler.

My plan is to give those collections their real types: `Map<String, DictionaryEntry>` for `wordIndex`, `Map<String, Long>` for the frequencies, `Map<String, String>` for the case-folding map, `List<DictionaryEntry>` for the entry list, and `List<List<DictionaryEntry>>` for the per-letter buckets. Once those are in place the casts can simply go. The sort lambda then infers its types, so the `Comparator` import becomes unused. The array walk can be a plain for-each over `entries`, and each bucket converts to an array in a single expression.

Another way would be to leave the raw types and just silence the warnings, but that keeps every cast and still hides mistakes. Autoboxing does the same thing as the explicit `Long.valueOf` and `.longValue()` calls, so I can drop those. That includes the case where a removed count is null. The explicit `longValue()` call would throw there today, and the implicit unboxing in the `DictionaryEntry` call will throw in the same way. In the mask builder I'll write `'a'` instead of 97 and reword the comment to match. The arithmetic is identical.

Behaviour must not move at all. `LinkedHashMap` still keeps first-insertion order, so a repeated word keeps its position but takes the later count. `List.sort` is still stable, so equal counts keep file order after the descending sort. `putIfAbsent` still lets the most frequent spelling own each lower-cased key. Only entries whose `letterIndices` has length 2 or more are put into buckets. Entries whose `normalized` form is empty or longer than 26 are still dropped. The spelling-only lines from the extra dictionary still remove the old variant and reinsert under the new spelling with the same count.

I'll keep this change to the constructor, `wordIndex`, and `isFrequentWord`. Other fields such as `knownWords`, `commonShortWords` and `extraWords` (still set from `Collections.EMPTY_MAP`) remain raw for now. How they are used elsewhere in the class still needs a look before I type them, so they can go in a follow-up. Because `wordIndex` is a private field, changing its declared type should not affect callers, but I'll compile the project to be sure.

Tests should pin down the behaviour this refactor must keep. They should cover the order of `entries` for equal and different counts, and repeated words in the main dictionary keeping their first position with the later count. They should check that a spelling-only line in the extra dictionary re-cases a word and keeps its count, and that such a line is ignored for unknown words. They should confirm that short words like "a" are left out of the buckets and that each bucket stays in descending order. `isFrequentWord` needs cases for a lower-case frequent word, a rare word, and a re-cased spelling such as "iPhone". The letter mask should come out the same for words containing 'a' and 'z'.